Presenters bind data-binding variables with raw integer IDs such as 344 and 493. These numbers are unreadable, and they silently point at the wrong variable whenever the generated ID table shifts. Bindings should refer to variables by their generated names so they stay correct and readable.

In QRScanPresenter, initData calls setVariable with 344 to bind the presenter as the click handler, and initView calls it with 493 to bind the status bar height. The only hint to what these literals mean is the comments beside them, which say "activityPresenter" and "topHeight". The same literals appear across other presenters, such as BillDet, OilCost, ApplyFleet and FoundDet, together with others like 142, 156 and 363. The IDs are assigned by the data-binding compiler. Adding or renaming any variable in any layout can renumber them, and a stale literal would then bind to the wrong slot with no compile error.

The fix is to import the project's generated BR class and use BR.onBindClick and BR.title_paddingTop in place of 344 and 493. I am not adding local constants, because they would go stale in exactly the same way. Each ID-to-name mapping needs checking against the generated BR and the layout variable names before I switch it. The other presenters get the same treatment. A useful check is a build plus a screen smoke test confirming the click handlers fire and the title padding matches the status bar height.